Several Robolectric tests for the file library and the audio tools each repeat the same set-up. They point AppContext at the application and initialise the GreenDao database, and sometimes the toasts. They also copy a loop that idles the main looper until background work reports back. The copies have already drifted. Each test should get this set-up and waiting from one shared place so the tests behave alike and stay short.

Today FileBatchMoverTest's setUp takes RuntimeEnvironment.getApplication(), assigns AppContext.application and calls GreenDaoDbManager.init itself. The moveFiles test then spins for up to ten seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until result is set. FileBatchManagerActivityTest and FileExtItemDbUtilTest open the same way. The stereo synthesis test adds HdToastManager.init and uses a bounded 500-iteration loop. That is a second shape of the same wait, which shows how the copies drift.

I'll add a small TestApp helper under test sources. Its init takes an optional Application and a toasts flag, and returns the app so tests that need filesDir or prefs can keep using it. Its waitFor takes a condition and keeps the same ten-second limit and 10 ms step. The helper also gets writeWav for the audio tests. A shared base test class would be the other option, but an object keeps each test free to be set up with a different application, such as an activity's host. Here setUp reduces to TestApp.init(), and the wait becomes waitFor { result != null }. The unused imports go: Looper, GreenDaoDbManager, AppContext, RuntimeEnvironment and shadowOf. Behaviour must stay the same: the assertions on the Triple result and on the final progress of 1f should still pass unchanged. The other tests that copy this should move to the helper too.